The bottom app bar's animation listeners touch bar state through short, meaningless names like h0, c0, d0, i0, z, C and D. Nobody can tell what each field or method is for. Give them descriptive names so the listeners and their tests say what they do, with no change in behavior.

BottomAppBarMenuListener bumps bar.h0 when an animation starts. When it ends, it calls the static BottomAppBar.z(bar) and then nulls bar.d0. Its sibling BottomAppBarEndListener does the same but nulls c0. FabShowListener, MenuAlignRunnable and MenuRefreshListener lean on D, C and i0 in the same opaque way. From how they are used, h0 counts running mode-change animations, c0 and d0 hold the mode and menu animators, i0 is a pending menu resource, and z decrements the counter and probably notifies listeners. So I'll rename them to animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId, dispatchAnimationEnd (now an instance method), getActionMenuViewTranslationX and getFabTranslationX.

The fix is renaming, not wrapping the old names in accessors. The cryptic names are the whole problem, so keeping them alongside the new ones would leave two spellings for the same state. BottomAppBar itself has to change to declare the new names, and that still needs checking. Comments that mention the old names need updating too. BottomBarListenersTest should keep its existing checks under the new names. The counter should go 2, then 1, then 0 as each animator ends. Each end listener should clear only its own animator. A pending menu should be consumed once and skipped after a cancel.